The live room tests and the video publishing tests run in one JVM, and they leak into each other. Screens and event bus subscriptions left by an earlier test are never torn down, and login logic is copied into each test class. Each test should start from a clean app and finish cleanly, and login should be done the one shared way, so results do not depend on test order.

Right now `LiveRoomTest.login` builds a `LoginActivity` itself. It types the mobile number, clicks get-code, waits on `TestApp.server.smsCode`, fills in the code, clicks login, and waits until the activity is finishing. The login screen and whatever else a test set up stay alive after the test ends. The app setup in `TestApp` is also changing: it will swap in a fresh `RxBus` subject and reset `AntActivityListener.sStarted`, because earlier tests' screens were never stopped. Tests need a matching teardown, so I am adding an `@After` method to `LiveRoomTest` that calls `TestApp.endTest()`. It is declared to throw `InterruptedException`. I am doing the same in `VideoPublishActivityTest`.

For login, I am keeping the static `login(String)` method, since other classes probably call it. Its body will just delegate to `TestApp.login`, passing an Intent for `LoginActivity` built from `RuntimeEnvironment.getApplication()`. That puts one login flow in `TestApp`, where it can be cleaned up together with the other screens. I need to check that `TestApp.login` waits the way the old code did, both for the code sent and for the activity finishing. A useful test is to run the live room and publish tests in either order, each logging in fresh, and confirm both pass.